In the slider popup, the X and Y axis captions are inserted into the page as HTML, so any markup in a caption is interpreted instead of shown. Captions should appear exactly as the user typed them, still with a small gap in front.

In BSchiebungPopupView the two labels lblBeschriftungX and lblBeschriftungY are built from getBeschriftungX() and getBeschriftungY() on the BAbstractSchiebung. Each caption is prefixed with two literal &nbsp; entities and the label uses ContentMode.HTML. The caption text is concatenated unescaped, so angle brackets, ampersands or tags in it get rendered as markup. The HTML mode seems to exist only for that leading spacing. I could escape the caption and stay in HTML mode. It is simpler to switch both labels to ContentMode.TEXT and write the gap as two U+00A0 characters. Those still display as non-collapsing spaces in plain text.

The "title-black" style names and the surrounding layout stay as they are. A caption that really depended on HTML formatting would now show its tags literally. That is the intended trade-off, but existing stored captions probably deserve a look. A test should set a caption containing something like "<b>x</b> & y" and check that the label value is two non-breaking spaces followed by that exact string, with ContentMode.TEXT.